Clustering by edge betweenness often fails to split a diagram along its obvious bridges. For example, two triangles joined by a single edge should fall into two clusters, but today's edge scores do not reliably single out that edge. The scores should reflect how many shortest paths actually run through each edge, so the clustering cuts the edge that really connects separate groups.

Right now the per-source loop in `AutoClustering` runs a BFS and adds 1.0 to `node to next` only when `next` is first discovered. That scores BFS tree edges, not shortest paths. When several shortest paths exist, the credit goes to whichever edge the BFS visits first. Edges that carry many paths get no more weight than a leaf edge. The score is also stored under only one direction of the pair, even though the `removed` check treats the edge as undirected. So the bridge between two dense groups does not stand out clearly. I'll compute edge betweenness properly in the Brandes style. The BFS keeps the visit `order`, counts shortest `paths` to each node, and records `predecessors` whenever `distance[next]` equals the node's distance plus one. A reverse pass then splits each node's dependency among its predecessors in proportion to their path counts.

Each share is merged under both `predecessor to node` and `node to predecessor`. That way a lookup in either direction, which the edge-removal step probably does, sees the same value. Nodes the source cannot reach never enter `order`, so their zero path count is never divided by. A test should pin the two-triangle case: with `EdgeBetweenness(0.1)` the result should be the clusters {a,b,c} and {d,e,f}.